The edit-personality-display screen uses a photo adapter whose API is changing. Existing profile images must still load into the adapter, and saving must still read back the adapter's current images. This keeps loading and saving profile photos working without changing what the user sees.

Right now the activity loads existing photos by splitting profile.personImages on the escaped pipe and passing the array to photoAdapter.setImages. On save it reads the list back with photoAdapter.getPhotos(), then sorts it by position before uploading. The adapter is probably being reworked elsewhere, and this pair of calls no longer matches it. The retrieval method becomes getImages, and loading goes through addImages. I'm switching both call sites so the activity compiles against the new adapter. I'm not adding any shim in the adapter to keep the old names alive.

The save path still checks for null and for size greater than zero, so an empty adapter behaves as before. I still need to check one thing in the adapter. With addImages, the load should not leave duplicate or stale entries if it runs when the adapter is not empty. It should also still set up positions so the later sort works. A test should load a pipe-separated personImages string and confirm getImages returns those entries in order. It should also confirm that an empty personImages leaves the adapter untouched.